ResourceStatusHandler writes to the view model's status flow by reaching into its resourceStatus field directly. It also builds an Error with a positional default-argument constructor call. The handler should go through the view model's public accessor and use the plain no-argument Error, so it stops depending on those internals.

Today the handler checks the incoming status. On Success it loops until compareAndSet on this.viewModel.resourceStatus stores a fresh ResourceStatus.Success(Unit.INSTANCE). On Error it stores new ResourceStatus.Error(null, null, null, 7, null). That five-argument form with the 7 is the synthetic default-arguments call, which is hard to read and fragile if Error's parameters change. Reading the field directly ties the handler to how the view model stores its flow. I'll switch to getResourceStatus() and to the no-argument Error constructor. SaveStatusCollector and StatusUpdater are getting the same treatment, so the call sites stay consistent.

The behaviour should not change. The CAS retry loops stay as they are. Details are still dropped, and the handler still stores a fresh Success or Error. I still need to confirm that getResourceStatus() returns the same MutableStateFlow instance rather than a read-only view, or compareAndSet won't be available. A test should check that feeding a Success or Error into the handler leaves the flow holding a fresh Success(Unit) or a default Error, with no details copied over.